The web configuration test already checks that servlets, filters and tag classes named in the deployment descriptors resolve to real classes of the right type. Two kinds of class reference go unchecked. The first is listener classes declared in web.xml. The second is job classes named in the Quartz job definition file under src/main/resources. If one of these names is wrong or goes stale after a rename, the problem only shows up at deploy time or when the scheduler starts. The test suite should catch these bad references early, in the same way it catches bad servlet and filter references.

The test parses web.xml with a non-validating DocumentBuilder that skips external DTDs, collects element text through `values`, and uses `assertLoads` to check that each named class loads and is assignable to an expected type. This covers servlet-class against Servlet, filter-class against Filter, and, via each taglib-location TLD, tag-class against JspTag. Nothing checks listener-class entries, so a mistyped listener would only fail when the container starts. Jobs in quartz_jobs.xml get no check at all, and they are likely to drift when classes move. The other changes in this round reshape constructors on classes such as UploadCenter, so a check that catches stale references is timely.

Adding the listener check is a single extra `assertLoads` call against ServletContextListener. Web.xml can also declare other listener interfaces, such as session listeners. I assume ours are context listeners, but a failure would point straight at that assumption. For Quartz, `parse(String)` always resolves relative to WEB_INF, and quartz_jobs.xml lives in src/main/resources. Rather than copy the factory setup, I'll add a `parse(File)` overload that holds the builder logic and make the String version delegate to it with `new File(WEB_INF, file)`. The resources path is relative, so the test assumes the working directory is the module root. WEB_INF probably makes the same assumption, but that still needs a look.

The new test should assert that at least one job-class is present. Otherwise a renamed file or element would pass with nothing checked. It should then check that every job class loads and implements org.quartz.Job. The Job import needs Quartz on the test classpath, which it probably already is.